Several callback classes, such as CallbackAction, build on in-house function and lambda bases. The imports come from differently named packages that do not agree with each other. These classes should use the standard Kotlin function interfaces, Lambda base and Unit. Then they interoperate with Kotlin callers and share one consistent set of types.

CallbackAction is a no-argument action. It calls callback and then passes the boxed value to onDismiss, and every kind behaves the same. Today it extends LambdaBase, implements NoArgFunction and imports Unit from base. The sibling classes (ToggleAction, StateToggler, TweetToggleAction and the composable lambdas) import the same ideas from functions, internal, runtime, support, base, common, core and values. That mismatch is the problem. The fix is to point every class at kotlin.jvm.functions.Function0/Function1/Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. Keeping the custom bases and merging them into one package would not give Kotlin interop.

Here that means swapping the imports, the supertypes, the field types and the constructor parameter types. The arity passed to the constructor stays 0. Other callers that build CallbackAction probably pass the old types and need a look. A test should invoke the action and confirm that callback runs before onDismiss receives the boxed value, and that Unit.INSTANCE comes back.